The pay adapter reuses the name `type` for three unrelated things: the custom amount the user typed in, the previously selected row index in the selection method, and the per-row selected flag on each media item. A reader cannot tell a price from an index or a flag, and that invites mistakes when the custom tile or the selection logic is touched. Rename these so each one says what it holds. Behaviour should stay exactly the same.

Right now the adapter keeps a private float `type` that holds the custom amount. `setChatPrice` writes it and the ADD branch of binding reads it. That branch hides `linear_price` and shows "输入金额" when the value is zero or less. Otherwise it shows "¥" plus the amount and the amount times `medias[0].multiple`. Separately, `setChatStatus(type: Int, position: Int)` uses a parameter also called `type` for the old selected index, while writing `medias[...].type` as a 0/1 flag. Inside that method the bare `type` and `medias[x].type` sit side by side with completely different meanings. That is the real confusion.

I'm renaming the field to `customAmount`, the `setChatPrice` parameter to `amount`, and the `setChatStatus` parameter to `oldPosition`, and updating the KDoc to match. I'm leaving `medias[...].type` alone, because it is a property of the data class and renaming it would ripple into other code that probably reads it. The comparison `<= 0`, the text strings, and the same-index branch stay as they are. Only names change. Kotlin named arguments could break callers, so the call sites of `setChatPrice` and `setChatStatus` still need a look for `type =` usage. Positional calls are unaffected. A similar clarity pass on `HomeAdapter` renames `tvMoney`/`mLl` to `tvFree`/`llFree`, with no behaviour change there either.

A test should confirm that the custom tile still shows "输入金额" for zero and negative amounts and shows the multiplied gold for a positive one, such as 6.0 × 10 giving "60.0". It should also confirm that `setChatStatus` clears the old row and sets the new one, including when both indices are equal.